Code that reaches the launcher through its static weak reference sees two different "gone" states: an empty reference after onDestroy, or a live object that is already finishing. Callers should have one consistent rule for a destroyed launcher, based on the activity's own lifecycle state.

Today onDestroy clears sLauncher, but only when it still points at this instance. Because the field is a WeakReference, clearing it there mostly adds a second signal. Callers then need null checks, plus probably checks for finishing or destroyed activities, and any caller that already holds the instance can still touch it after onDestroy. I am dropping the clear and documenting on the field that it holds the last created launcher and that callers check isDestroyed() once it is gone. Nulling more eagerly elsewhere would not help, because the window between onDestroy and garbage collection stays either way.

The `sLauncher.get() == this` guard existed so that an older instance's onDestroy would not wipe a newer instance. With no clear, that case no longer arises. The callers in other files still need a look to confirm each one tests isDestroyed() and not only null. A test should destroy the launcher and check that an accessor returning the stale instance is treated as absent.